This color space is meant to carry four CMYK components, but every conversion simply forwards the values to the wrapped linear RGB space. CMYK input is therefore read as if it were RGB, and conversions back produce RGB instead of CMYK. Colors should convert correctly in both directions between CMYK and RGB, and to and from CIEXYZ, so CMYK data shows the right colors.

Right now `toRGB`, `fromRGB`, `toCIEXYZ` and `fromCIEXYZ` all hand their arrays straight to `colorSpace`, the wrapped linear RGB space. That only works if the incoming values are already RGB. With four CMYK components the wrapped space reads the first three as red, green and blue and ignores black, and the reverse directions return three components where callers expect four. I'll use the plain subtractive model. Each RGB channel is (1 - ink) times (1 - black). Going the other way, black is one minus the largest RGB channel, and each ink is (1 - channel - k) / (1 - k). An ICC CMYK profile would be more faithful, but this pair is simple and toRGB inverts fromRGB. For CIEXYZ I keep the wrapped space doing the real work and route through RGB: convert CMYK to RGB before `toCIEXYZ`, and apply `fromRGB` after `fromCIEXYZ`. That way the linear RGB definition still sets the absolute colors.

The edge case is pure black. When the largest RGB channel is 0 or less, k reaches 1 and the ink formula would divide by zero. In that case I return (0, 0, 0, 1) directly. I'm not clamping out-of-range inputs. The component count and type given to the `ColorSpace` constructor still need a look, because they must say four components for this to be consistent. Tests should cover white (0,0,0,0) → (1,1,1), black in both directions, a primary such as pure cyan, an RGB→CMYK→RGB round trip on a mid-tone, and a CIEXYZ round trip.